In UnderworldTunnelsLeaveDecorator, the private helper that hangs blocks off the sides of leaves is named as if it placed vines. It actually places a chain-like column of a fixed block, which its own doc comment already calls a chain. The name misleads anyone reading or changing the decorator and should describe what the helper really does. Behaviour must stay exactly the same.

The decorator extends LeaveVineDecorator. For each leaf position it rolls four independent 0.25 chances, one per horizontal side. When the neighbouring position passes context.m_226059_, it calls the private static helper with that position and the matching Direction (WEST, EAST, NORTH, SOUTH). The helper sets Blocks.f_50453_'s default state at the start position. Its doc comment says it then places up to four more blocks via m_7495_ and stops at the first position that fails the context check, so the result is at most five blocks. The comment calls this a chain, but the method is named addVine. That name probably carries over from the parent class's vine logic and suggests a vine block with facing properties, which is not what gets placed.

The fix is to rename the helper to addChain and update its four call sites. I'll keep the signature, including the facing parameter, so behaviour cannot change. Whether facing is used further down in the body still needs a look, but dropping it would be a separate change. The method is private, so no other code can call it, and the rename stays inside this file. A test, if one exists, should only confirm that generated decorations are identical before and after: the same block, at most five long, placed with the same odds.